The image loader classes, starting with AsynSetBitmapToImageView, carry a lot of noise. There are raw casts on values read from the soft-reference cache, raw SoftReference construction, redundant Outer.this and Outer.Inner qualifiers, and "static abstract" modifiers on the callback interface and its method. The goal is for this code to read as ordinary, type-safe Java without unchecked warnings, and to behave exactly as it does today.

In AsynSetBitmapToImageView, the lookup in imageCache casts the result to a raw SoftReference even though the map already hands back SoftReference<Bitmap>. The background thread also writes back a raw new SoftReference(drawable), which gives an unchecked warning. The anonymous Thread reaches the outer instance through AsynSetBitmapToImageView.this, and LoadHandler names its callback type as AsynSetBitmapToImageView.ImageCallback. Both qualifiers are unnecessary, because the anonymous class and the nested class resolve these names already. ImageCallback is declared "public static abstract interface" with a "public abstract" method that takes paramBitmap. The static and abstract modifiers are implied, and the parameter name is uninformative.

I plan to drop the casts and the qualifiers and to build the reference as SoftReference<Bitmap>. I will keep the public modifier on imageLoaded so that the method reads as it does in sibling classes, and I will rename its parameter to bitmap. Behaviour has to stay the same. A cached entry whose referent has been cleared still falls through to a reload, and the handler still gets message 0 carrying the zoomed bitmap. AsyncImageLoader has the same shape and should get the same cleanup. StartActivity's cast on getSoftReferenceBitmap().get() probably goes too, along with its Bitmap import. A test should check that a second call returns the cached bitmap, and that the callback receives the loaded bitmap.